In the dish list adapter, several names say the wrong thing about what they hold. The holder field for the dish thumbnail is called `priceView`, even though it is bound to `R.id.dishImage` and is used to load and open the dish picture. The item looked up in `setCheckStateFalse` and the parameter of `setDataChange` are both called `obj`, which tells a reader nothing. This makes the adapter harder to read and invites mistakes when price display is touched. I want names that match their purpose, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Today the row holder keeps the thumbnail ImageView in a field named `priceView`. It is found by `R.id.dishImage`, image-loaded from `AppConstant.SERVER_URL + "/ITWay/" + getPicUrl()`, and given a click listener that opens the detail screen with its position and size. Nothing about price touches it. Anyone hunting for where a price is shown would land on the wrong view. The simplest fix is to rename the field to `dishImage` so it matches the layout id. Since the id already names it, I'm not inventing a new term.

The rename has to reach every use. That means the findViewById assignment, the `displayImage` call, the `innerImg` capture used in the click handler, the `setOnClickListener` target, and the declaration inside `Holder`. `Holder` is an inner class, probably only used within this adapter, but I'll search the project for `priceView` in case something else reaches into it.

In `setCheckStateFalse`, the local `obj` is the item at `sectionClick`/`positionClick`, which the comment says was last recorded by a row click or checkbox change. Calling it `lastClicked` says that directly. In `setDataChange`, the parameter is compared by reference (`dc == obj`) against every entry in `dishSelect`. I'll name it `dcCookService` to match how the item variable is named in the view-building code. It must not shadow anything in that method, and it doesn't, because the loop variable is `dc`. The reference comparison itself stays as is; only the name changes.

There is no behaviour change. Both methods still clear only `isCheck`. Whether `setDataChange` redraws afterward is untouched. A test here would only need to confirm that the row still loads the image into the `dishImage` view, and that clicking it still starts the detail intent with the same URL. It should also check that `setDataChange` still unchecks only the exact instance passed in. Similar renames in other adapters go alongside this, such as `view1` to `orderPrice` and `rectangle` to `go2pay`, but they are independent of this file.